The in-app upgrade download breaks in two cases. When the server sends the APK without a Content-Length, progress comes out wrong and the download is never reported as finished, so nothing gets installed. On Android 12 and later, a download that completes while the app is in the background never produces the tap-to-install notification. Both cases should end with the APK offered for install.

The response callback copies the body into the file and posts progress as sum divided by total for every chunk. It reports completion only when sum equals total. When the body has no Content-Length, total is -1. Each progress value is then negative, and the completion check can never be true, so onDownloadFinished is never posted. I want to post progress only when total is positive, and to treat a negative total as complete once the stream ends. A known total still has to match exactly, so a short body does not count as complete. A zero total with an empty body still finishes through the equality check.

When the app is in the background, the finish path builds a PendingIntent with the raw flag 134217728 and no mutability flag. Apps targeting Android 12 or later must set one. The exception this raises is probably swallowed by the surrounding catch, so the notification is lost without any sign. I'll add FLAG_IMMUTABLE, since the install intent never needs to be changed. The finish path should also stop calling DownloadService.stop. Whatever drives the download ought to own the service's lifetime, so I still need to check that the service stops somewhere else. Tests should cover a body without a length finishing with no progress posts, a length-mismatched body not finishing, and the notification being built on API 31.